Call sites that need a router for an activity or fragment go through `b0_2.A(...)` and `b0_2.B(...)`. These names say nothing about what they return, so every navigation call is hard to read. The call sites should say plainly whether they want the activity's router or the parent router.

Here the auth navigator maps `BackDoorDestination` to `navigate(MoreItem.MoreItemFourth)` and `HomeDestination` to `launch(RouteEffect.create(...HomeIntentFactory...))`. Both get their router from `b0_2.A(activity)`. The same accessor shows up in the sign-out observer, the search, chat, folder and integrity modules, and the routing helper. Fragments use `b0_2.B(this)` for the parent router. The problem is readability: `A` and `B` don't say what they resolve.

Most sites just need the import and the call swapped: `app.di2.activityRouter` in place of `b0_2.A`, and `app.di2.parentRouter` in place of `b0_2.B`. I'm not changing how the destinations are matched or what arguments they get. The router still receives the same `activity`. One call site already null-checks the result with `?.navigateTo`, so the nullability of the new function's return type needs a look. `EditorFragment` uses the fully qualified form inline, so its imports need checking too. A test should confirm that both destinations still reach the same router calls with unchanged arguments.